The playlist managers mishandle three outcomes. A playlist file that fails to load, such as an empty file, is not reported as a loading error. A cancelled expansion is reported as an expansion error. After a successful expansion, the audio service keeps playing from the old list. Failed loads should report ERROR_LOADING, cancelled expansions should not report an error, and the service should switch to the expanded playlist.

In this manager's load path, a loader that is cancelled or has failed makes the method return the playlist without touching the status. The comment leaves it to the caller to report, but a failure then never surfaces as ERROR_LOADING. I set ERROR_LOADING only when hasFailed() is true, inside the existing early return, so cancellation stays silent. In the expand path, any null expandedPlaylist becomes ERROR_EXPANDING plus broadcastError. A user cancel probably also ends in null, so I guard the else with status != CANCELLED_EXPANDING. Finally, AudioService.onPlaylistExpanded receives audioPlaylist, the old list. The service is being changed to take the expanded list and either clear a matching pendingPlaylistId or adopt the list, so I pass expandedPlaylist.

The two sibling managers, 504075 and 504082, get the same three fixes so all three behave alike. The test should check these points for each manager. After expanding, the service's playlist is the same object as the manager's current playlist. Loading an empty file reports ERROR_LOADING. A missing file still reports NOT_FOUND.